The start tests rely on the update screen still being visible when the activity finishes setting up. When the bundled questions are copied quickly, the update can finish before setup returns, so looking up the progress bar view is unreliable and the tests can fail for reasons of timing. The tests need to verify the first-start and update paths reliably, without depending on when the update finishes.

Right now the update test builds the activity directly through Robolectric, asserts that a view with id progressBar can be found, and then waits for the menu with untilMenu. The weak point is that find: if the copy of the question bundle finishes during setup, the update screen is already replaced by the menu and the lookup returns null. The first-start test checks nothing about the update screen at all. I want both tests to go through the shared start() helper and to read the bar from the activity's progressBar field, which probably keeps its reference after the screen is swapped.

On first start there is nothing to update, so I assert that app.progressBar is null. On the update path I assert the bar's maximum is 30, matching the bundle size that the existing "0/30" statistics already use. That pins down that the update screen was shown and sized to the bundle, however fast the update runs. The Robolectric and assertNotNull imports then go unused, and assertNull replaces them. I still need to check that the activity exposes such a field and sets it only when an update runs.